The friends screen still calls the application's old central classes: the main controller, the session store, the screen navigator, the item-source interface and the old user-icon accessor. Those have been renamed across the project, and the settings, history and EULA screens are being moved to the new names too. Until this screen follows, the build breaks and the UI layer uses two naming schemes. The friends list should compile against the renamed classes and behave exactly as before: loading, paging with More Friends, audio preview start, profile, add, delete, settings and back.

FriendsScreen is a List that implements CommandListener, CommandHost and ItemSource. It routes every view change, error dialog, loader thread and audio player through static members of MainController. It reads credentials and the page size from Session, goes back through ScreenNavigator.goBack, and draws each row with Icons.getIconIcon. The project is renaming these pieces: the controller becomes AppController, the session store becomes ApplicationData, the screen interface becomes ViewScreen, and the navigator becomes Navigator. SettingsForm, UserHistoryList and EulaForm are moving to the same names, so this class is one of the places that will stop compiling if it is left behind.

I am keeping this a reference rename and not adding an adapter. Leaving MainController or Session behind as delegating shims would let old call sites keep compiling. It would also keep two names alive for the same static state, such as readyFlag, eventTracker and audioPlayer. That is easy to get wrong on a small device and adds classes to the jar. Since every screen is being updated at once, pointing each call straight at the renamed class is simpler. The user icon accessor gets its clearer name, userIcon, at both append sites: the full refresh in setFriends and the append in appendFriends.

The logic around those calls must not move. refreshIfNeeded still calls changeView with true when startAudioPlayer is false and false otherwise. It returns early when rows exist and showLoadingBar is false. It shows only the menu commands when either credential is empty, and otherwise starts a ContactsLoader at offset 0. The paging rule stays as it is. When the vector has more entries than ApplicationData.recommendationLimit, More Friends is offered and the extra entry is dropped from friends, locations and the list together so their indexes stay aligned. appendFriends removes More Friends when the incoming batch is at or below the limit. It passes the pre-append row count to AudioPlayer as the first new location's row. loadMore still pages from friends.size(), so the dropped extra entry is not counted.

The lifecycle hook needs care. The method that clears readyFlag is currently onHide. I am renaming it to onShown and keeping the same body, which sets AppController.readyFlag to false. I still need to check which hook ViewScreen declares and when the controller calls it. The comments here, and in UserHistoryList, say readyFlag is cleared when the screen goes away and that it gates starting an AudioPlayer. If the renamed hook fires on show rather than on hide, clearing the flag there could stop previews from starting. I will confirm the timing against the controller before relying on it, and fix the comment that still says onHide.

Elsewhere, ConfirmDialog, ProfileScreen, AddFriendScreen, ContactsLoader, AudioPlayer and the code that implements ViewScreen across the project probably need the same renames. getScreenType and createModel have to match whatever ViewScreen declares. A quick search for the old names, including Localizer.localize and Track in other screens, should come back empty.

A test should pin down behaviour that was already there. With the page limit at some value and one extra profile, setFriends shows exactly the limit in rows, keeps friends and locations the same size, and adds More Friends. With the limit or fewer entries, More Friends is absent. After appendFriends, the first row is selected, and AudioPlayer is constructed only while readyFlag is true. The test should also cover empty credentials: no loader starts and only the menu commands appear. Finally, Back should reach the navigator.